A partial UL move, where the user picks only some equipment, currently sends a whole-UL reception. The whole UL gets relocated and the selection is ignored. Only the chosen equipment should move, detached from the UL, to the destination location. The UL itself and any unlisted equipment should stay where they are.

Right now this method calls ulRecepcion with TYPE_MOVEMENT, the UL code, the origin id, the UL's current location, the destiny id, the new ubicacion and ul.isEscaneado(). Nothing in that request says which equipment was selected, so the server relocates the entire UL. That is wrong for a partial move. The movimientoEquipos endpoint already takes a movement type plus a payload, so I'll switch to it. I'll add a type constant "3", which I take to mean equipment-to-location, and serialize the selected equipos through parse() with Gson. The scanned flag is dropped and an empty string fills that slot. I should check that this argument order matches the endpoint's signature.

The test should pin down several things. After the move, a listed serial like SN1001 has an empty Codigo_ul, the warehouse ALM01 and the new location A012. An unlisted one like SN1002 keeps UL0001 and A011. The UL's own Codigo_ubicacion stays A011. It is also worth checking that the success message still appears.